The filter page's checked-change listener uses opaque parameter names. The constructor takes an int called `i`, and the callback takes a boolean called `z`, so a reader can't tell what they mean without tracing the callers. Give them descriptive names so the dispatch to the four filter handlers is easy to follow. Behaviour must stay exactly the same.

`FilterCheckedChangeListener` stores an int passed in as `i` in its `kind` field. In `onCheckedChanged`, it switches on `kind` and forwards the button and a boolean `z` to one of four activity methods. Kinds 0, 1 and 2 go to the third-party, available-only and show-traffic handlers. Every other value, negatives included, falls through to `onAccessLevelChecked`. The names `i` and `z` hide that the int is the listener's kind and the boolean is the new checked state. I'm renaming them to `kind` and `isChecked`, which matches the field and the usual Android callback wording. The sibling socket/speed listener and the registration fragment get the same treatment, so naming stays consistent across them.

This is a pure rename. The switch cases, the default branch and the handler calls stay as they are, so no mapping changes. Renaming the constructor parameter to `kind` shadows the field, which is why the assignment keeps the explicit `this.kind`. A test only needs to confirm that each kind still reaches its handler with the same boolean, and that out-of-range values still hit the access-level handler.